The Ogury-first ad controller no longer fits the shared ad setup that the other two ad stacks now use: the app's package and shared view model have moved, and the common lifecycle and config hooks have new names. It also serves rewarded ads badly. An Ogury opt-in video can load but is never shown, because only the AdMob rewarded ad is. Rebuilding the banner also leaves the previous Ogury banner alive. I want this controller to start, reload and shut down like the others, show whichever rewarded ad is ready with Ogury first, and release an old banner before replacing it.

Today this controller imports the old view model and the old R package. It starts Ogury with adConfig().assetKey() and passes isMiniPreview() to setupAds once MobileAds is ready. Its public hooks are initializeMobileAds and destroyBanner. It keeps its interstitial retry time behind lastInterstitialRetry()/setLastInterstitialRetry() and checks interstitialIntervalMs() for ad spacing. The shared base now owns start(): it calls initAds(), loadRewardedAd(), loadOptinVideoAd() and setupRewardedAd() once, and it exposes shouldShowBanner(), adIntervalMillis() and a lastInterstitialFailTime field. So most of this work is aligning names: initAds, onDestroy, oguryAssetKey(), shouldShowBanner(), adIntervalMillis(), and a direct read and write of lastInterstitialFailTime with the same 10-second gap. I also import SharedViewModel under the ActivityViewModel alias so the rest of the file keeps compiling.

One clash needs care. The base's start() calls loadRewardedAd() as a hook, but this class already has a private loadRewardedAd that loads the AdMob rewarded ad. It is also the fallback called from the Ogury opt-in video's onAdError. I rename the private one to loadAdMobRewardedAd and point both the error path and any internal callers at it. That leaves the name free for the base hook. I could keep the old name and change its visibility instead, but then one method would quietly serve two roles. The other stacks already use names scoped by network, such as loadMaxRewardedAd, so this rename matches them.

The rewarded behavior is the real bug. showRewardedAd only looks at rewardedAd, so a loaded Ogury optinVideoAd is wasted, even though this class's header says Ogury comes first. I check optinVideoAd?.isLoaded == true first, show it and return. Only if that check fails does it fall through to the existing AdMob branch. When neither is loaded, the call still does nothing. I update the comment in onAdFailedToLoad so it no longer claims the call becomes a no-op. After an AdMob failure the Ogury video may still be available.

For the banner, the rebuild path creates a fresh OguryBannerAdView every time, and the earlier one is never destroyed. That probably leaks a view and its listener, and oguryBannerShown stays true for a banner that is gone. Before building the new view, I destroy the old banner and reset oguryBannerShown to false. The first build has a null oguryBanner, so the safe call skips it. onDestroy keeps destroying only the Ogury banner, as its comment says.

Edge cases: if the Ogury video and an AdMob rewarded ad are both loaded, Ogury wins and the AdMob ad stays loaded for a later call. If optinVideoAd is null, the safe-call comparison is false, not a crash. The interstitial throttle now starts from zero in the base field, so the first failure always retries. Whether the old getter persisted across restarts still needs a look. Other files that call initializeMobileAds, destroyBanner, isMiniPreview or the old config names have to move too. The R string resources under the new package need a check as well.

Tests should pin down six things. showRewardedAd shows a loaded Ogury video and not AdMob. It shows AdMob when the Ogury video is not loaded, and does nothing when neither is loaded. An Ogury opt-in error triggers an AdMob rewarded load. A second banner setup destroys the first banner and clears oguryBannerShown. Two interstitial failures less than 10 seconds apart cause only one Ogury reload.